The card list screen's drawing and scrolling code in ListCards is hard to read because many locals and parameters have meaningless or misleading names. There are names like x2, y2, x3, y3, tf and fT. A variable called state actually holds a sprite frame index. viewSize is really half the view. viewSizeX and viewSizeY are really the grid extents used for clamping. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same card placement, clipping, label frames, scroll speeds and clamping. Anyone touching this screen later should be able to follow it without re-deriving each variable's meaning.

This is purely a naming job. In the card painting loop, x2 and y2 are the on-screen top-left of each card slot, computed from offX or offY plus the slotBounds pair. I'll call them cardX and cardY. x3, y3, cw and ch save the Graphics clip before it is narrowed to cardArea and restore it afterward. cx and cy pair naturally with the existing cw and ch, so I'll use those.

In the label branch, the local named state is not a state at all. It is the index passed to Draw.frame and used to look up uiSheet.frames[...] for width and height. Each branch computes it differently: 300 plus i plus 1 for opened cards, 100 plus i plus 1 for the next card when i equals cardCount, and 200 plus i plus 1 otherwise. The comment already says "label frames", so frame is the accurate name. The offset arithmetic must stay as is. That means right-aligned with a 3-pixel inset for opened cards, and centred by shifting the difference right by one for the others.

For the static helpers, positionAt takes tf and dragDistance takes fT. In both, the value is subtracted from time to get elapsed milliseconds, so startTime fits both and makes them consistent. I'll leave the unused sc parameter in place, because dropping it would change the signature and every caller. The comment already documents that it is unused.

In stepFor, viewSize is set to cardArea.width or height shifted right by one, so it is half the visible extent. It serves as the threshold above which speed is fixed at 600, and as the divisor in the FixedPoint interpolation. halfView describes it honestly. In updateDrag, viewSizeX and viewSizeY are only used as the upper clamp bound, minus 6, for posX and posY. The comment calls that the grid, so gridWidth and gridHeight are the better names. I should probably check the callers to confirm the grid really is what they pass. The arguments themselves don't change either way.

I considered going further and extracting the three near-identical Draw.frame branches into a helper, or naming the 100, 200 and 300 offsets as constants. That would be a structural change on top of a rename and would add new identifiers. I'd rather keep this step strictly mechanical so it's trivially reviewable. Since every renamed identifier is a local or a private or static parameter, nothing outside the file is affected. I do need to make sure no occurrence is missed within a method, otherwise it won't compile. I also need to check that the new names don't shadow fields. cardX, cardY, frame, halfView and startTime should each be checked against the class's fields. If a field named frame exists, for example, the local would hide it within that block, which is harmless here only if nothing there means to reference the field.

For testing, behaviour should be byte-for-byte identical. A render comparison of the card grid, with a mix of opened, next and closed cards, should match before and after. That covers clip restoration, because later painting must not be clipped to cardArea. Unit-level checks on positionAt and dragDistance with fixed inputs, and on stepFor around the snap distance and the half-view boundary, would pin the arithmetic. The same goes for the updateDrag clamp at 0 and at the extent minus 6.